When a splash ends through the SDK, by the skip button or by the countdown running out, its small "关闭" card stays on the page. The user is left with a close button that belongs to nothing, and tapping it sets off another round of splash handling after the splash is already over. The card should belong to its splash. Once the splash ends, whether by skip, countdown or the card itself, the card should be gone, and closing must be reported only once. Tapping the card should still end the splash once and finish the page.

Right now `SplashCardManager` adds the card to the page's content view, and only its own click listener ever removes it, by calling `content.removeView(card)` before `callback.onClose()`. `SplashAdEventListener.onSplashAdClose` just forwards the close type to `callback.onClosed`, and nothing there touches the card. So after a skip or a countdown close, the card stays on the page. The existing splash test even relies on this: it clicks skip, then clicks the leftover card, and expects a trailing "show false" after the single "close".

I want the card tied to the splash it was made for. The manager will keep a map from `CSJSplashAd` to its card view, and a `removeSplashCard(ad)` method will take the card out of the map and detach it from whatever parent it has. The card's own click goes through the same method, and `onSplashAdClose` calls it before reporting the close. I could instead look the card up by `TAG_CARD_CLOSE` on the page and remove it, but that ties removal to the page rather than the splash, and it could take off another splash's card. The map should be a `WeakHashMap`, but the card's click listener holds its `splashAd`, so an ad whose close never arrives still keeps its view alive. The map is only filled when a card is shown, so removal has to be idempotent. If the card click has already removed it, a later SDK close finds nothing and does nothing. I also check that the parent is a `ViewGroup` in case the view is already detached.

The tests should pin three things. A skip yields exactly "show true", "show false", "close", and afterwards no card is on the page. Tapping the card ends the splash once, with the same three events, no second close from the countdown, an empty container and a finishing page. When the countdown runs out, the card is gone too. Whether the countdown really stays quiet after a card tap probably depends on code elsewhere, and I still need to check that.